In the welcome message formatter, the mcMMO GG message builder names its level parameter `skillLabel`, yet the value fills the `%level%` placeholder. That name misleads anyone reading or calling the method. It should say what it is, the level text, with no change in behaviour.

Today `buildMcmmoGgMessage` takes a player name, a string called `skillLabel`, and the config. It builds the display template by putting the player name in for `%player%` and `skillLabel` in for `%level%`. It then turns the literal backslash-n sequence into real line breaks and trims the result. The string only ever lands in the level slot, so "skill label" suggests the wrong meaning. The same kind of naming cleanup is going on in related classes, for example `isDuplicate` now taking a `detectionKey`.

I will only rename the parameter to `levelText` and update its one use in the `%level%` replacement. The signature's types and order stay the same, so callers need no change. Java calls are positional, so nothing else should depend on the name, though any javadoc that mentions the old name still needs a look. A test should check that the output is identical: `%player%` and `%level%` are filled in, line breaks are converted, and surrounding whitespace is trimmed.